The documentation on UpgradeDialog's overridable methods is noisy and partly restates what the code already says. The class should carry only comments that add something, so the subclass contract stays easy to read and the docs cannot drift from the behaviour.

UpgradeDialog extends TextView and exposes getTitle, getLabel and onConfirm as abstract hooks. It also has getSummary and getDescription, which return null by default, and updatePositiveButton, which sets the text to R.string.buy. Most of these carry Javadoc that repeats the method name or the one-line body: "called when the user confirms the purchase" on onConfirm, and "or null for none" on methods whose body is just return null. The note on getLabel calls it "the price text", which pins a meaning onto the hook that subclasses may not all share. I don't want to leave that claim in place without checking each override.

I'll drop the comments on the abstract methods and on the two null-returning hooks, and shorten the one on updatePositiveButton to a single line. It still says when the method runs, but it no longer describes the default, which the body already shows. I'm not rewording each comment, because that keeps the duplication. Behaviour does not change, so no test is needed. Any other references to these docs elsewhere in the project still need a look.